The background changer activity is full of bare numbers where Android constants belong. The text editor's layout params are built with -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The font-failure toast passes 1 and needs its own comment saying it means LENGTH_LONG. A font name is cast to String even though it needs no cast. These literals make the code hard to read and easy to get wrong. Replace them with the named constants so the intent is visible in the code. Runtime behaviour must not change.

The text-editor sizing happens in two places. One is the switch listener that toggles stretching, and the other is applyTextStyle, which keys off currentStickerBase.isBold(). Both build ConstraintLayout.LayoutParams from raw integers: (-1, -2) for the stretched case and (-2, -2) for the wrapped case. A nearby comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The font request callback also shows a toast with a literal 1, with a comment saying it is Toast.LENGTH_LONG. In onTypefaceRetrieved, the value from fontNames.get(i) is cast to String before it goes into a FontItem.

None of this is broken, but each literal forces the reader to recall framework values, and the toast comment exists only to make up for that. The clean fix is to use ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, and Toast.LENGTH_LONG, whose value is 1. The compiled behaviour stays identical. I could also pull the two param constructions into a small helper, since the switch listener and applyTextStyle repeat the same branches. That would change structure, though, and the task is only about readability of the values, so I'll leave the duplication. The toast comment becomes redundant once the constant is named, so I'll drop it. The block comment above the layout-param branches can stay, because it still explains on versus off.

The String cast should be removable because fontNames is probably declared with a String type parameter. I need to check its declaration first. If it is a raw list, removing the cast breaks compilation. The same cleanup of setVisibility(8) and setVisibility(0) into View.GONE and View.VISIBLE is happening in the frame activity alongside this. Any remaining numeric visibility calls in this activity are worth a look for consistency.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles and that toggling the switch still stretches or wraps the editor as before. After the 100 ms delayed size read, the same dimensions should come back. A failed font request should still show a long toast with the reason.